The image editing screen still reads the picked picture through the old static `AppSettings` call and resolves its path with `CameraLauncher`. Those APIs are being replaced across the app, so this screen has to move to the new accessors and keep showing the chosen image.

Today `loadImage` takes the incoming intent, gets the picture Uri from `AppSettings.getImageUri`, and hands it to `CameraLauncher.getImagePath` to fill `imagePath`. The ImageView then shows the Uri directly. Other activities are moving from static `AppSettings` calls to the `helper` instance on `BaseActivity`, and Uri-to-path lookup now lives in `ImagePathResolver.getPath`. That resolver returns the file path for a file Uri, queries the path column for Lemon's own provider, and otherwise queries the media data column. So I switch to `helper.getPicture(intent)`, point the path lookup at `ImagePathResolver`, and update the import to match. Keeping the old static calls would leave this screen on APIs that are probably going away.

The resolver returns null for a null Uri and when the query finds nothing. `imagePath` can therefore still be null, and whatever reads it later probably needs a look. A test should check that file Uris give their path, provider and gallery Uris give their paths, and a missing Uri gives null without crashing.